The procedure classes take their inputs as a map whose parameter is called `param`, which says nothing about what it holds. Renaming it `dependencies` in each procedure matches the "Failed to load dependency …" messages and keeps behaviour exactly the same.

Right now `executeProcedure` in the Oparmor3 procedure takes `HashMap<String, Object> param`. It checks that `param.get("entity")` is non-null, otherwise printing "Failed to load dependency entity for procedure Oparmor3!" and returning. It then casts the value to `Entity`. The generic name hides that these map entries are the procedure's dependencies, which the error text already calls them. The fix is a pure rename to `dependencies`. I prefer that to a typed wrapper or separate arguments, which would mean changing every caller.

The same rename goes into the sibling procedures, such as Shinyappleeffects, Shinyarmor and PlagueblockUpdateTick, so they stay consistent. Callers pass the map positionally, so they should be unaffected, though I'll still check that nothing refers to the parameter by name. The null check, the early return, the `ClassCastException` from the cast and the ability-flag logic stay as they are. A test only needs to confirm the same outcomes with an entity and without one.